The view binding classes for the add-value dialog, the plugin menu screen and the scanner screen look up their layouts and view ids through a separate resource holder in the debug plugin package. They do not use the package's standard generated R class. Having two sources of resource ids invites mismatches between a binding and the layout it inflates, and it keeps an extra indirection alive. All of these bindings should resolve layouts and ids from R, and every id they check should resolve there, so that inflate and bind behave exactly as they do today.

DialogAddValueBinding imports com.ixvelia.debugplugin.AppResources. Its inflate reads AppResources.layout.dialog_add_value with attachToRoot false and then adds the root to the parent when attachToParent is set. Its bind walks a labelled missingId block. That block sets id to each AppResources.id constant in turn (btn_add, iv_scan, iv_tips, ll_add, ti_desc, tie_desc, top_layout, tv_add_title), calls ViewBindings.findChildViewById under rootView, and breaks out on the first null. ActivityPluginMenuBinding and ActivityScannerBinding follow the same pattern with their own layouts and ids.

The need is consolidation. These bindings should resolve resources from the package's R class like the rest of the code. I keep every lookup, its order and the first-missing reporting exactly as they are, and only change which class supplies the integers. That means replacing the import and each AppResources reference with R. I could instead keep AppResources and have it forward to R, but that leaves the indirection in place, so I'm not doing that. Whether anything else still uses AppResources needs a separate look before anyone considers removing it.

R.id does not yet declare iv_title_back or iv_tips, and the plugin menu and add-value bindings need both. Without them these classes won't compile against R. I'll add both to the id class as public static int fields, with values in the same 0x7f09 range the existing decimal ids occupy, and I'll make sure they don't collide with any existing id value. These have to be the same integers the inflated layouts actually assign to those views. If they aren't, findChildViewById returns null and bind breaks out as if the view were missing, even though it is present. The ids R already declares (btn_add, auto_focus and the rest) stay as they are. Every other id the three bindings use also needs checking to confirm R really declares it.

A test should inflate each of the three layouts through its binding and assert that bind succeeds. That proves every R id matches a real view, including iv_tips under dialog_add_value and iv_title_back under activity_plugin_menu. A second test should bind a view that lacks one required child. It should confirm the failure still names the first missing id in the existing order, such as btn_add before iv_scan.